In the cart screen, deleting and checking out do not follow what the user has ticked. The delete button's clickability and the delete dialog go by the selected reserve commodities rather than every selected entry. Checkout also seems to drop or mis-collect selected items that belong to no promotion. Delete and checkout should both act on exactly the entries the user selected.

Today CartFragment builds its delete list with CartListUtils.getSelectedReserveCommodities(allStoreAdapter.getData()). It does this in two places: the quantityText click that opens initDeleteDialog, and the method that sets quantityText.setClickable(!selected.isEmpty()). If the user ticks only ordinary items, the list is probably empty, so delete stays disabled or falls to the else branch. I will switch both call sites to CartListUtils.filterSelectedPromos, which should return every selected PromoBean in the adapter data. Keeping the same helper in both places matters. If they drift apart, the button could be enabled while the dialog opens with nothing in it.

Checkout currently runs filterSelectedSplitPromoGroups over both getPromoSelectList() and getNoPromoSelectList(). The no-promo list is probably not built from promotion groups, so that group filter likely misses its selected lines. I will keep the group filter for the promo list and use getSelectedSplitPromos for the no-promo list. I am not adding a null check on the no-promo list, and I still need to confirm the helper handles null. The "请选择商品" toast still fires when nothing is collected. A test should cover three things. Ticking one non-reserve item should make quantityText clickable and pass exactly that item to the dialog. Checkout should include selected no-promo items and leave out unselected ones. With nothing selected, checkout should still show the toast.